The playlist download dialog still uses the old dialog button type and the old styled-text helper. The rest of the app is moving to the shared dialog action type used with InputDialog. The dialog needs to match so it keeps compiling. Behaviour must not change: "load more" still asks the presenter for more items, "close" closes the view, and the summary text reads as it does today.

Right now PlaylistDownloadDialog builds an InputDialog with setAutoDismiss(false). The positive callback calls presenter.loadMore() and the negative one calls presenter.closeView(). Both callbacks take a DialogButton. setSummary wraps the contents in a StyledText and calls resolve with two strings, R.string.hj and R.string.iy. Other dialogs in the project are being moved onto InputDialog callbacks that take DialogAction, so InputDialog.ButtonCallback.onClick probably expects DialogAction now. That would leave this class as the mismatch.

I'll swap the import and both onClick signatures to DialogAction and keep each body as it is. I'll keep the parameter name dialogButton, so nothing else moves. For the summary I'll use DocumentFile, whose resolve takes the same two strings. That name is unclear for a text-formatting job, so I still need to check that its resolve output matches the old behaviour. I'll keep the listener interfaces and autoDismiss setting untouched, because staying on the pending dialog while loading depends on it. A test should check three things: the positive button calls loadMore without dismissing, the negative button calls closeView, and setSummary yields the same visible text for a sample summary.